When the greeting sync opens its own mail server connection and then fails partway (for example, when a downloaded greeting cannot be written to the phone's storage), the connection is never logged out. The caller gets an exception instead of the connection, so nothing else can close it, and an IMAP session stays open after the sync has ended. A sync that fails should leave no connection it opened itself still open. A connection that the caller passed in should stay the caller's to manage. The inbox sync has the same leak and needs the same fix.

Today `sync` takes an optional `MailServerConnection`. If it gets null, it builds a new connection from the context. It then clears the password-request flag, opens the greetings box, lists the UIDs, runs `syncGreetings`, checks the quota, expunges, and returns the connection. Any failure after the connection exists propagates straight out: a `MailServerException`, a `MemoryManager.FileSystemWriteException` from saving a greeting, or a runtime exception. The freshly created connection then has no owner. Nobody logs it out, and the IMAP session stays alive.

I record whether the connection was created here before the null check reassigns the parameter. I wrap everything after connection setup in a try. In the catch I call `logout()` only when the connection was opened here, then rethrow. A passed-in connection is left alone because the caller still holds it and may reuse it or close it itself. Logging out on every failure would cut the caller's connection from under it. A finally block would be wrong here: on success the connection is returned to the caller for further use, so it must not be closed then. Catching `Exception` and rethrowing `e` compiles because of Java's precise rethrow: the try body throws only the declared checked exceptions plus unchecked ones, so the method's throws clause does not change. I still need to check that `logout()` cannot itself throw something that would hide the original error. `InboxSynchronizer.sync` has the same structure, so it gets the same guard.

The test sets up an account and records a greeting on the stub server. It places a directory where the temporary greeting file is written, so saving the greeting fails. It opens the greetings screen and waits for the download thread to start and then finish. After that it asserts that no stub IMAP thread is still running, which shows the session was logged out.